The Horn config code in EngineHornSelector uses throwaway names that say nothing about what they hold. The getter that loads the VOD player SDK config keeps its JSON in a local called `str`, and `parseSdkConfig` takes a parameter also named `str`. Readers have to trace the code to learn that this is the raw config JSON. Related classes have the same problem with names like `obj`, `ex1`, `value1` and `value2`. These names should say what they mean, so that the code is easier to review and maintain. Behaviour must not change at all.

Right now the config getter returns the cached `vodPlayerConfig` if it is set. Otherwise it reads `Horn.accessCache("MTVodPlayer_SDK_Config")`. If that is empty, it falls back to the `mtplayer_horn` CIPStorageCenter entry, collecting the result in a local named `str` that starts as an empty string. It then passes that to `parseSdkConfig(String str)`. That method is synchronized and goes through the PatchProxy check first. It then runs Gson on the string, stores the result in `vodPlayerConfig` and returns it, or returns null on an exception. Nothing here is broken. The trouble is only that `str` hides the fact that this value is the raw JSON for the SDK config.

I'm renaming the local to `configJson` and the parameter to `json`. That leaves everything else as it is: the parameter type and method signature, the PatchProxy call with its `new Object[]{json}` array and id 11529132, the order of fallbacks, and the swallowed exceptions. The PatchProxy dispatch passes arguments by position in the array, so renaming the parameter probably does not affect the redirect. I'll confirm that any patch tooling doesn't key on parameter names before relying on it. The existing comments already describe the empty-string and null-config cases, and they stay accurate after the rename.

The same cleanup goes into the sibling classes. The `Throwable` in PreDecodeConfig's catch block becomes `e`. The `obj` bridge parameters in MTTxUgcRecord and MTTxUgcVideoEditor become `ugcRecord` and `videoEditor`. In AemonPlayController, the nested JSON objects become `audioJson` and `gainJson`. Because this is a pure rename, no new tests are needed. A parse test for `parseSdkConfig` is still worth having. It should check that valid JSON fills and returns the config, that an empty string yields null, and that malformed input returns null while leaving the earlier `vodPlayerConfig` in place.